The social login code reaches the Twitter and Facebook SDKs through unclear short names, such as calling `g()` on `y` or `l()` on `a`. Nobody can tell what these calls do. They should go through the SDKs' named public entry points so the login and logout flows are readable, and so they keep working when the SDKs are updated.

In the logout path, `SocialMediaActivity` clears session cookies and then calls `com.twitter.sdk.android.core.y.g().h().c()`. `getTwitterSession()` reads the active session with `y.g().h().f()`. `initFacebookSdk()` calls `com.facebook.a.l()` and discards the result. The meaning of `y.g()` and `a.l()` is unclear from the names. As far as I can tell they fetch the Twitter core singleton and the current Facebook access token. I plan to replace them with `TwitterCore.getInstance()` and `AccessToken.getCurrentAccessToken()`. The trailing `h().c()`/`h().f()` chain stays as it is for now. That keeps the change small, but it still needs a follow-up.

`SignUp.setupFacebookCallback()` has the same `com.facebook.a.l()?.I()` pattern, so it gets the same swap. Other call sites probably need a search too. A test should pin down a few things. Logout should still clear the Twitter session. `getTwitterSession()` should return the active session, or null when no one is logged in. Facebook init should work when there is no current token.